The voice-file setup in the TTS player service uses raw string literals for its preference keys ("voiceFileMd5", "voiceFileMd5_raw", "voiceFileVersion"). It also repeats the bundled archive's checksum inline several times. A typo in any copy would quietly break the "already extracted" check or the stored version info. These keys and that value should be shared, defined once, and used consistently everywhere.

At present, initTts compares AppSharedPreferences.get("voiceFileMd5_raw") to a hard-coded MD5 string and checks that MainApplication.voiceDir exists. If both hold, it returns early. Otherwise it copies R.raw.voice to archivePath and unzips it. It then sets "voiceFileMd5" only when that key is empty, sets "voiceFileMd5_raw" to the same literal MD5, and sets "voiceFileVersion" to "1.0.0". The same checksum appears three times and each key is spelled inline. Other code, such as an update path, probably reads these keys too, so any drift in spelling would desync them. The debug log already refers to MainApplication.PREF_VOICE_MD5, which suggests the constants belong in MainApplication. I'll add PREF_VOICE_MD5, PREF_VOICE_MD5_RAW, PREF_VOICE_MD5_RAW_VALUE and PREF_VOICE_VERSION there and use them in this service.

Behaviour must not change. The key strings and the MD5 value must stay byte-identical so existing installs still skip re-extraction. The conditional "only set voiceFileMd5 if empty" stays as it is, and the version literal "1.0.0" stays inline. The same cleanup is under way for intent extras and permission-dialog keys in other classes, so this fits that pattern. Any remaining literal uses of these voice keys elsewhere in the project still need a look. A test should confirm that after initTts on a fresh install, all three preferences hold the expected values, and that a second call returns early without re-copying.